Cool keeps its per-content frame counter in a field named frameIndex3. The name says nothing about its role, and it is easy to confuse with the inherited frameIndex. Give it a name that describes it, consistent with the sibling object classes. Behavior must stay the same.

In Cool, the counter frameIndex3 names the frame file within the current content item. It is appended to the file prefix to form the .png name. It advances each time a bitmap decodes. When it reaches the item's getFrameNumber(), it resets to 0 and contentIndex moves on. If the file is missing, it also resets to 0 and contentIndex stays where it is. The trailing "3" only tells this field apart from FkObject's frameIndex, which picks the content item. That makes the code hard to read.

I'm renaming it to itemFrame, the same name Animation gets for its frameIndex2, so the two classes read alike. This is a pure rename of a private field, so no other callers are affected. The increment, the >= comparison and both resets stay exactly as they are. The comment about a missing file restarting the same content is still accurate. A test should check that the file names, the point where the counter wraps, the advance of contentIndex, and the restart after a missing file all behave as before.